In the rate screen, two private methods have names that say nothing true about what they do. loadData only builds the page-selection listener, and stopRefreshIfDone only sets the rate text; it stops no refresh. The Javadoc has to warn readers "despite the name". Give both methods honest names and drop those warnings, without changing any behaviour. Misleading names in fragments that load and refresh data invite wrong assumptions.

Today the setup passes loadData() to viewPaper.setRateViewPaperListener. loadData returns an anonymous RateViewPaperListener whose onPageSelected calls stopRefreshIfDone. Setup then calls stopRefreshIfDone once directly, since the listener only fires on later page changes. stopRefreshIfDone loads nothing and stops no refresh. It reads viewPaper.getCurrentItem() and sets perfect text at index 9 or higher, and good text from 7. The comments admit the names lie. I'll rename loadData to createPageListener and stopRefreshIfDone to updateRateText. I'll also strip "Despite the name" from both Javadocs and keep the note about page index versus shown value.

I'm only renaming, not restructuring, for example by inlining the listener into a lambda or merging the initial call into the listener. The point is readability, and a rename carries no risk to behaviour. Both methods are private, so the callers are only within this class: the setup call, the listener body, and the initial text update. The same misleading names probably appear in sibling fragments, so those are worth a look alongside this one. Nothing should change at runtime. A test, if any, should pin the thresholds. The starting page should show the right text before any swipe, and selecting indices 6, 7 and 9 should show bad, good and perfect.